Our restart lambdas for composables, such as PainterLambda for IconText, compute their changed flags through a project-local helper in runtime.slots.ComposerUtils. They should rely on Compose runtime's own updateChangedFlags, so flag handling stays consistent with the runtime and the duplicate helper can be retired.

PainterLambda's invoke casts the first argument to Composer and calls TextItemsKt.IconText with the captured title, painter, modifier, icon tint, text style and text color. It passes ComposerUtils.updateChangedFlags($$changed | 1) as the flags, so bit 0 is set and the restarted call always reruns. The flag computation goes through our own runtime.slots.ComposerUtils rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. If that copy drifts from the runtime's handling of the change bits, restarts could pass wrong stability info. So I switch the import and the call to RecomposeScopeImplKt and leave the argument expression untouched.

The same swap is needed in every other restart lambda that uses the helper: HeaderTextLambda, TextLambda, BatteryDialogContent, PolicyComposable, PreviewLambda and others, and probably more that I still need to grep for. Each one keeps its current mask, whether that is a constant like 1, 49 or 24577 or a captured $$changed | 1. Once nothing references ComposerUtils, it can likely go, but that still needs a look. A test should confirm that IconText receives the same flags value as before for a given $$changed, with bit 0 set.